Text styles from our typography are used three different ways across the Compose UI: as a free function that takes the typography, as a property read on it, and in one place by passing the style into getDefaultTypography itself. The mix is confusing and some call sites no longer compile. Every screen, including the cart item row, should use one consistent form and render exactly as before.

In cartItem, every text style is built by calling a free function and passing it the typography, as in textStyleProductTitle(getDefaultTypography()). The product title, the author line, the quantity label and both stock texts all follow this pattern. Other components read styles as properties, such as getDefaultTypography().textStyle14Line19SpacingNeg002Weight3. LabeledButton even passes a style into getDefaultTypography(...). I want one form everywhere: a call on the typography instance, getDefaultTypography().textStyleX(). Property-style sites then only need parentheses added, and the function-style sites read the same way. Keeping the parentheses makes it clear that a style is computed. The property form would hide that.

In this file the change is mechanical. The same typography and the same style names are used, so the title, author, quantity and stock text should look exactly as they do now. I still need to confirm that the existing app.typography imports resolve to the extension form, probably as top-level declarations in that package, and that no other overload shadows them. Elsewhere, a few files also need the R import, and ButtonComposables needs its icon and Banner arguments fixed before it compiles. A screenshot test of the cart item, or an assertion on the resulting TextStyle values, should show that font size, line height and letter spacing have not changed.